The storage-permission prompt helper in VTBStringUtils is misspelled "getPersmissionsPrompt", and the shutter-sound helper has the unclear name "playerScanWav". These names make the utility API harder to find and read. Rename them to clear, correctly spelled names. Every activity and fragment that calls them must keep working with no change in behavior.

The save path in PictureFilterActivity runs when iv_title_right, tv_title_right or iv_ok is clicked. It calls PermissionUtil.requestPermissions and passes the prompt text from VTBStringUtils.getPersmissionsPrompt(mContext). Saving starts only if the permission result is granted. The misspelling is in the helper's name itself, so renaming it to getPermissionsPrompt in VTBStringUtils breaks every caller until each one is updated. Those callers include DownLoadActivity, CameraActivity, OneMainFragment, TwoMainFragment and this activity. I could keep the old name as a deprecated alias, but the call sites are few and all inside the project, so a direct rename is cleaner. In the same pass I rename playerScanWav to playShutterSound.

This call site needs only the method name swapped. The other arguments and the listener stay as they are. No test exercises a rename directly. The check that matters is that the project compiles with no leftover reference to the old names. Then, on a device, the prompt should still appear before saving, and a denial should still save nothing.